Aggregator carries its own seconds-to-milliseconds parsing for common parameters such as the refresh and cross-promo intervals. It also exposes its Activity only so views can find the content root. Both duplicate what the preferences and views already have. The interval lookup should live in one place, and Aggregator should not hand out its Activity.

Right now getRefreshInterval and getXpromoUnitDisplayInterval go through a private getSecondsParamInMs helper. It reads the value as a string via getCommonParam, parses a long and multiplies by 1000, falling back to the default seconds on NumberFormatException. Reading a long common parameter belongs in AdPreferences, so I'll call AdPreferences.getInstance().getCommonParamLong with the same defaults, 30 and 10, and multiply by 1000 at the call site. I still need to confirm that getCommonParamLong falls back to the default on an unparseable value the way the old helper did. It also relies on AdPreferences having been initialised with a Context before these getters run, which probably holds once the aggregator is set up.

getActivity exists only so BannerView and InterstitialView can look up android.R.id.content. Those views already hold the context they were built with, so they can cast that to Activity. That means they must always be created from an Activity, and I should check every construction site. A test should pin the intervals for a missing value, a numeric value, and a malformed one.